Import aliases that rename real types hide what this code depends on. ForbiddenLogoutInterceptor takes an AuthChecker called "SessionManager" and a NetworkErrorLogger called "NetworkLogger", and other files have similar cases. We want each type to appear under its real name so readers and search tools can find it.

Today ForbiddenLogoutInterceptor imports authcheck.AuthChecker as SessionManager and NetworkErrorLogger as NetworkLogger. It then uses those aliases as the constructor parameter types before handing them to LogoutInterceptor. That base class names the same types differently again, as AuthChecker plus aliases such as RequestLogger and AutoresponseSnackbarManager. So one type carries a different label in each file, and some labels, like ResumeHolder for AuthChecker, say something false. The fix is to drop the `as` clauses and use the real class names in the signatures. Renaming the aliases to something more consistent would still leave every reader to resolve the indirection.

The parameter names stay as they are. sessionManager still feeds `authChecker =`, so callers using named arguments or DI are unaffected. The only thing to check is that no import without an alias collides with an existing simple name. In this file AuthRouter and AutoresponseMessageSource are already imported directly. Behaviour does not change, so a clean compile of the module is the real test.